Logging the history page view is hard to read today. The event name "history_page_viewed" is passed four times, mixed in with literal key strings and a second copy of the activity, just to follow Logger.logEvent's long signature. The same noisy pattern appears on other screens such as the FAQ page. I want each page-view event to be recorded with one short, clear call. Imports should also point to the project's consolidated package locations, so the screens are easier to maintain.

Right now, when DrinkHistoryFragment starts its wave animation it also calls Logger.logEvent with nine arguments. These are the activity twice, the literal strings "context", "eventId" and "eventValue", and the event name "history_page_viewed" four times. The comment above the call even admits that the argument order only follows Logger.logEvent's signature. A call site like that is easy to get wrong and hard to review. FAQActivity has the same shape for "faq_page_viewed". I'll route page-view events through a small analytics entry point, AnalyticsTracker.logEvent(context, eventId, eventValue). Here it takes the activity plus the event name as both id and value, which is what the old call amounts to, and I'll apply it the same way in FAQActivity. Whether the new method forwards to the same sink as before still needs a look, so the recorded event stays unchanged.

While I'm in the imports I'll point everything at the consolidated packages. Logger moves to app.log. ItemClickListener moves to app.ui. DrinkHistory and DrinkRecord move to com.prinotec.waterpal.data.bean. Other screens get the same package moves, and the Logger-based helper calls there are replaced, for example KeyValueStore.registerObserver in WeightPageFragment. A test should check that opening the history page logs exactly one "history_page_viewed" event, with that name as both id and value.